The room update callbacks in the multiplayer code no longer build against the protobuf runtime the project now ships. Each callback that joins, connects or changes peers builds the local settings message, optionally stamps it with the player id, and broadcasts it as a state message before checking the handshake. These broadcasts still serialize the message the old way, which the current message classes probably no longer support. Every one of these callbacks must keep sending the same settings bytes with the state message type, so that peers can keep completing the handshake.

Each callback in RoomUpdateAdapter follows the same shape. It takes a settings builder, sets the name only when playerId is non-null, and calls owner.broadcast with the built message's bytes and MessageType.TYPE_STATE. It then calls owner.checkHandshake. That sequence repeats about ten times in the class. In every copy, the bytes come from calling toByteArray() on the built message.

The message classes now sit on the runtime under com.google.b. On that runtime the serialization method is n(). The name is unclear, but the new tests use it that way throughout. KeyConfigTest checks config.n() against bytes written by CodedOutputStream. RecordsTest checks message.n() in its roundTrip helper, and also checks it on a copy made through k().f(). So n() is the call that writes a message to its wire bytes here, and toByteArray() is probably either missing or no longer the supported entry point. The code needs to follow the runtime rather than fight it.

One option is to give the settings message its own toByteArray() wrapper that delegates to n(), so that no call site changes. I would rather not. The rest of the codebase is moving to n(), and RoomListenerAdapter gets the same one-token edit in its three broadcasts. A per-class alias would leave two names for one operation, and someone would need to keep it in step with every generated message. Swapping the call at each site is mechanical. It keeps owner.broadcast taking a byte array, and it changes nothing about when or what gets sent.

The edit changes nothing else. The null check on playerId stays, so a callback with no id still broadcasts settings without a name, as it does today. TYPE_STATE stays the message type. The order of broadcasting and then calling checkHandshake is also unchanged. That order matters, because the handshake check probably depends on our own state having gone out. I need to replace every occurrence in the file. Missing one would leave that callback failing to build, or serializing differently from its neighbours. The blocks are near-identical, and some have a blank line before checkHandshake while others do not, so I will search for toByteArray rather than trust the visible pattern. Any other caller that serializes the settings message, outside these two adapters, still needs a look.

The likeliest risk is a difference between the bytes n() produces and the bytes peers expect to parse. The record and key config tests assert that n() writes back exactly what was parsed, including repeated and unknown fields, and that gives some confidence the output is standard wire format. Peers parsing with the matching parser should therefore read the same settings, including the name field.

A test for this area should cover both name cases. It should capture what owner.broadcast receives when a callback fires with a non-null playerId. It should then parse those bytes with the settings message's parser and confirm that the name equals the player id, and that the type passed was TYPE_STATE. A second case with a null playerId should confirm the name is absent and the broadcast still happens. A third check should confirm that checkHandshake runs after the broadcast. It would be worth running one such case per callback, or at least for the join path and the peer-change path, because the repeated blocks are exactly where a missed edit would hide.